Adding an additional card reader does not reliably report back to the caller. After the reader code is accepted and a device is chosen, the outcome of the reader selection goes to some earlier stored callback instead of the one passed to addAdditionalCardReader. The flow can fail or end silently. The caller who started the add should get the completion, with a successful result when the reader is added.

In addAdditionalCardReader, three commands are queued in order: the add command, the primary data, and reader selection. The selection step gets a GetCardReaderInformationHandlerImpl. Its callback comes from getCallbackHandler(), cast to GetCardReaderInformationCallbackHandler. That is whatever handler the manager has stored, which is probably from an earlier operation or not set yet. It is not the callbackHandler the caller just passed in. So the selection result, including onCompleted, goes to the wrong listener, or the cast throws. The first command's AddAdditionalCardReaderHandlerImpl already uses callbackHandler. I want the last step to use it too.

The fix is to pass callbackHandler directly to the selection handler. That only compiles if the add-reader callback type can stand in as a GetCardReaderInformationCallbackHandler, which I need to check. The unused GetCardReaderInformationCallbackHandler import can then go. I update the ordering comment to say the handler reports through the caller's callback.

A test should do the following. Log in fresh as a second cashier, so no stale handler from registration is stored. Add a reader with a different code. Assert that onCompleted starts with SUCCESSFUL, not just that it arrives. Then log in again and check that the reader list contains the new code with its reader type.